The login screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, observers can stack up or fire against a stale view. The result can be duplicate dialogs, navigation or messages. Each event should be handled once per live view, and only while that view exists.

In onActivityCreated, LoginFragment subscribes to nine LiveData sources on loginViewModel: getLoginSuccessEvent, getRetryEvent, getSignUpEvent, getPasswordResetEvent, getErrorMessage, getLoginSuccessEvent2, getMemberNavigationEvent, getLoginErrorEvent and getRetryClickEvent. Every one is observed with this@LoginFragment as the owner. onActivityCreated can run again each time the view is recreated, while the fragment instance lives on. Those observers are then not removed when the view goes away, and each recreation adds another set. Callbacks such as showLoginSuccess, navigateToMemberScreen or openForgotPasswordPage would then run more than once, and they could touch a view that is no longer attached.

The fix is to pass viewLifecycleOwner to every observe call. This binds each subscription to the view's lifetime, so it is dropped in onDestroyView and re-added cleanly on the next creation. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong across nine subscriptions. I change all of them together so none is left behind.

The handler bodies themselves stay as they are. The pairing of some event names with their handlers, such as getSignUpEvent calling showAuthError, looks unclear and probably needs a separate look. A test should pin down that after the view is destroyed and recreated, one emitted event triggers its handler exactly once.